The photo screens call the face-detection, beauty-filter and portrait-upload code through names that are unclear or inconsistent. One screen uses a single-letter method both to set up the detector and to run it. Face count and face points sit behind one-letter methods. Another screen uses different names for the same steps, and the portrait upload request exists under more than one name and package. Please give these calls one readable, consistent set of names on every screen that uses them. Nothing the user sees should change: the same filter, detection, upload and result handling.

In MMirrorRecPhotoActivity, onCreate calls FaceDetector.a(this) to prepare the detector. processCapturedBitmap then calls MeiyanFilter.a on the bitmap, saves it, and calls FaceDetector.a(bitmap) again, this time to run detection. It reads FaceInfo.b(0) as the point list for face 0 and uses FaceInfo.a() == 1 as the single-face test. Both network callbacks cast response.getData() to their entry types, and the upload builds a PortraitRequest from the request.portrait package. Nothing in these names says what the call does. The same name, a, covers both setup and detection, told apart only by whether it gets a context or a bitmap.

The other screens show the cost. CustomisePointPhotoActivity, LocationPointPhotoActivity and TryToMakeUpForMouthActivity use the same one-letter calls. MRecPhotoActivity already uses other names: MeiyanFilter.apply, FaceInfo.getLandmarks, and a nested PortraitApi.PortraitUploadRequest. So one operation goes by two names depending on the file, and the upload request type exists in two places. I want each operation to have one name used everywhere. FaceDetector gets init for setup and detect for detection. MeiyanFilter gets beautify. FaceInfo gets getFacePoints and getFaceCount. NetResponse gets getResult. The upload uses a single top-level PortraitUploadRequest in the network.studyshow package.

I could keep the old names and add readable wrappers next to them. That would leave two ways to make every call, which is the problem I'm trying to remove. I could also adopt the names MRecPhotoActivity already uses, but apply and getLandmarks don't match "face points" and "face count", and the nested request class ties callers to a wrapper type for no benefit. A straight rename, done everywhere in the same change, leaves one name per operation and no leftovers.

This is a rename only, so behaviour must not move. The filter still runs with 0, 1, 0.2f, 1.0f, false before the save. The detector still runs on the same bitmap after it is saved. faceDataString is still reset to "" and built as "x,y;" per point from face 0. onFaceDetected still gets the same points and the same count == 1 flag. The upload still gets isOpenEye, photoFile, faceDataString and userId in that order. I need to check that PortraitUploadRequest takes those arguments with the same meaning as PortraitRequest did, so the server sees an identical request. Likewise getResult must return exactly what getData returned, or the casts to MirrorAnalysedEntry and PortraitEntry will break. The callbacks' existing handling, such as the null check on the analysed entry, stays as it is.

The rename reaches beyond these activities. It covers the FaceDetector, FaceInfo and MeiyanFilter classes themselves, NetResponse, and both old request classes. TryToMakeUpForMouthActivity also swaps AddFavoriteRequest for SaveOrCancelRequest in the same sweep. Any other caller of the old names, including ones not touched here, will fail to compile, and that failure is how I find the rest. I still need to search for reflective or string-based uses of these names. The EventBus.getDefault().a(this) call in CustomisePointPhotoActivity belongs to another library and is not part of this rename.

A clean build is the first check. Beyond that, a test should pin down what the rename must not change. For a known bitmap, the point string should keep the "x,y;" format for face 0. The single-face flag should be true only when the count is exactly one. The upload request built from the same inputs should carry the same fields as before. The callbacks should still read the integral from the entry the response returns.